The client list's item-click callback is built on Kotlin's internal function-reference base class, which is not meant for app code and ties this handler to the standard library's internals. It should become an ordinary two-argument callback that still sends the click to the list fragment's `onItemClick`.

Right now `ClientListItemClickHandler` extends `kotlin.jvm.internal.FunctionReference` and also implements `Function2<Any, Any, Unit>`. It passes an arity of 2, the receiver, `ClientListFragment` as owner, the name "onItemClick" and a signature string. `invoke` casts `this.receiver` to `ClientListFragment` and reads the first argument as a `Number`. Nothing in it uses the reflective name or signature, so I can drop the base class and keep a plain `Function2`.

The one thing `invoke` takes from the base class is `receiver`, so I'll store it as a private constructor property. `invoke` then compiles without changes. The catch is equality: a `FunctionReference` compares owner, name, signature and receiver, but the new class will compare by identity. I still need to check whether anything compares these handlers or uses them as keys.

A test should pin down the routing: position and action 0 open details, 1 calls, 2 emails, and any other action does nothing.